In InputView, the layout-building code gives the layout params for the title and content views the generic names layoutParams1 and layoutParams2. Someone reading the code can't tell which one belongs to which child without tracing the addView calls. The request is to give them names that say what they hold, so the setup is easier to follow and maintain. Behaviour, appearance and layout must stay exactly the same.

Right now the view builds a horizontal LinearLayout with two children. First comes the title, added with WRAP_CONTENT by WRAP_CONTENT params centered vertically. Then comes the editInput AppCompatTextView, added with MATCH_PARENT by WRAP_CONTENT params, also centered vertically. The two LinearLayout.LayoutParams locals are named layoutParams1 and layoutParams2, and the numbers carry no meaning. I'm renaming them titleParams and contentParams to match the child each one configures. "content" also matches the existing setContent, setContentSize and setContentColor naming for editInput.

This is a pure local rename. The width and height constants, the CENTER_VERTICAL gravity, and the order of addView calls all stay as they are, so measurement and drawing are unchanged. I considered folding the two blocks into a helper, but each block is only three lines and the widths differ, so a helper would add little. The bottom line view and its params keep their current handling. Both variables are method locals, so no other code can refer to them. There is nothing else to update and no new test to write. A quick check that title still wraps and editInput still fills the rest of the row is enough.